A comment cannot be handed from one screen to another as an intent extra, because the comment model is not serializable. The replies listed under a comment also lose the server's status, so a deleted reply looks like a live one. Comments should travel whole, including their nested replies, quoted comments and image lists. Each reply should keep its status so the list can mark deleted ones. Two nearly identical reply types also exist today, and reply data should be kept in a single type.

Today CommentItem is a plain class, and each entry of its reply array becomes a SecondComment holding mUserId, mUserName and mContent, read from "user_id", "user_name" and "text". A separate QuoteInfo, used for the quoted comment above a reply, already has userName, content and status. The two differ only in the user id and the status. The id is the one thing the status-less type offers, and I don't think reply rows need it. So I am folding SecondComment into QuoteInfo and reading "status" with a default of 1. Responses without the field then still count as live, and 0 marks a deletion.

To let a comment go into a Bundle, I am making CommentItem and QuoteInfo implement Serializable. The nested mReplyComment and mReplyToComment are CommentItems themselves, and ArrayList serializes fine. Serialization walks every field, though, so the element types of mThumbImageInfos, mLargeImageInfos and mMedalList also have to serialize. I still need to check ImageInfo and Medal, plus any other non-primitive field of CommentItem further down. If any of them is not Serializable, writing the extra will fail at runtime rather than at compile time.

Elsewhere, every reader of mSecondComments has to switch from mUserName and mContent to userName and content. Anything that used mUserId on a reply needs another look. The reply-list rows can now use status to show a deleted reply differently. I also have to confirm that the comment table doesn't persist the reply fields in a way tied to the old names. A test should parse a reply with no status and see 1, parse one with status 0 and see 0, and round-trip a CommentItem that has nested replies, images and medals through an object stream without error.